The wallpaper lists in the app do not open in wallpaper mode. YourTheme checks the wall_type extra, but the home screen's wallpaper entry and the "your wallpaper" link in the My stuff section both leave it out, so they show the wrong layout. Both entry points should open the wallpaper view, and the test should cover the path users actually take.

YourTheme reads wall_type to decide whether it shows wallpapers. The real launchers do not send it. ThemeClickListener's wallpaper branch sets tit, longdesc, check_type true and link_for, but not wall_type. ClickHandler's your-wallpaper intent is the same. The current test in YourTheme's test class hides this, because for wallpapers it builds its own intent and puts wall_type in by hand. So the test passes while the app misbehaves. I add wall_type true next to check_type true in both launchers. I also update the comment in ThemeClickListener to say that YourTheme reads this flag.

To catch this class of bug, the wallpaper path of the test's open helper should go through the same kind of entry point the themes path already uses. I build a ThemeClickListener with a HomeAdapter over an empty list and a ThemeItem keyed "your_wallpaper", click it on a plain View, and take the started intent from the shadow. This assumes that key reaches the wallpaper branch; that still needs a check. The themes path keeps using ThemeNavigationListener, and both now share one nextStartedActivity step. The existing wallpaper assertions should then confirm that YourTheme actually enters wallpaper mode from a real launcher. ClickHandler's path is not exercised by this test, so it probably deserves its own check.